The news screen tests check that `currentNews` moves correctly when a headline is flung left or right. They do not check which page the flipper is actually showing. As a result, the tests could pass even if the visible page drifted away from the selected story. The JobsTest assertions should also confirm that the flipper's displayed child matches the current news item. This should hold after opening the screen and after each fling, including the flings at the edges that should not move.

Right now JobsTest asserts `news.currentNews` after opening the news screen and after each fling, and the red marker after some of them. It never looks at `news.flipper.getDisplayedChild()`. So the index and the view the user sees could disagree without any test failing. I want to assert the displayed child next to every `currentNews` check. That covers the initial state (0 when opened at index 0, 1 in the earlier test) and each fling in both directions. It also covers the edge cases: flinging right at the first item stays at 0, and flinging `parentLayout` left at the last item stays at 1. The displayed child must not wrap in either of those cases.

There is a catch. Robolectric's built-in ViewAnimator shadow keeps its own page counter, and that counter does not wrap the way the framework's does. Asserting `getDisplayedChild()` against it would be checking the shadow's behaviour, not the real code path. To avoid that, I'm adding a plain ShadowViewGroup subclass annotated `@Implements(ViewAnimator.class)` so the framework's own ViewAnimator code runs. I still need to check the test config to make sure this shadow is registered where PortalTest's tests pick it up. Otherwise the new assertions would run against the old shadow.